The generated-style binding classes, WebPageBinding5 among them, still refer to the data-binding component type and the dataBinding tag id through odd short names like l3.m.f and l3.m.u.a. These names are unclear and tie the bindings to something other than the standard AndroidX data-binding library. The bindings should use the library's public component type and tag id, so they read clearly and build against that library.

WebPageBinding5 takes the binding component as l3.m.f in both constructors, and it tags its root view with l3.m.u.a.dataBinding. These odd names are unclear. The tag matters because a later lookup from the view probably relies on the id ViewDataBinding checks for. If the id differs from the library's own, the lookup can miss the binding. So I point the parameter type at androidx.databinding.DataBindingComponent and the tag at androidx.databinding.library.R.id.dataBinding, written fully qualified. Constructor signatures then line up with what ViewDataBinding.mapBindings and the superclass constructor expect. Beyond the types, the logic stays as it is: the mapBindings count of 4, the casts, the setTag(null) calls and invalidateAll.

The same swap has to happen in every sibling binding. That covers PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, InviteGuestSlotBinding, UserItemBinding, InviteSearchBinding, and FanItemBinding with its loop over several roots. UserItemBinding also imports R from an unrelated package, which should become the app's own R. A test should inflate each layout and check that the library's DataBindingUtil.getBinding on the root, and on every FanItemBinding root, returns the same binding instance.